The app currently fails to build, so it cannot be launched. The color confirm dialog's handler relies on accessors on the main activity that no longer line up with it, and it calls a spray-view method that does not match what the view exposes. The project should build again so that launching shows the splash screen, then opens the main screen with the spray view, the color preview and the sound toggle ready. Picking a color and saving settings should behave as before.

Today ColorConfirmListener reads and writes most of its state through static helpers such as MainActivity.getCurrentColor, getColorWheel, getColorStore, getSettingsStore and getSprayView. It then calls applySettings on the spray view, but SprayView declares applyUpdate(spec, updateType). The sibling listeners (SoundToggleClickListener, ColorPickerListener, SoundToggleListener) follow the same pattern, so the mismatch is probably project-wide and not local to this file. The activity already keeps colorWheel, currentColor, colorStore, settingsStore, sprayView and colorPreview as members that the listeners can reach directly. So I'll use those fields and call applyUpdate, rather than adding or keeping a layer of static accessors for a handful of fields.

The behaviour must stay the same. Only BUTTON_POSITIVE copies the wheel color into currentColor and refreshes the preview. Every button still records the mute state from the sound button's tag, copies currentColor into sprayColor, and applies and saves the settings when restoreFromBundle succeeds. This listener passes 0 as the update type, while the sound toggle passes 1. I still need to confirm that settingsStore's type is what applyUpdate now accepts (app.spray.SprayState). A test should launch the splash, wait for its image, check that it starts MainActivity and finishes, and then check that the main screen has the SprayView, the color preview and the volume-up tag on the sound button.